The user account manager class keeps a flag, mCanUserExtral, that records whether the app may read and write external storage. The name is misspelled and misleading: it reads as "can user extral" instead of "can use external". That makes the account sync and lookup logic harder to follow and to search for. The field should be renamed to a clear, correctly spelled name. Behaviour must stay exactly the same: the same permission checks, the same external and internal database syncing, updates and deletions.

Right now UserManger sets the package-private boolean mCanUserExtral to true in its constructor. If both the app's targetSdkVersion and the device SDK are at least 23, and either READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE is not granted, it sets the flag to false. When the flag is true, the constructor syncs accounts between UserLocalDbManger and UserDataDbManger. The user-list method falls back to the local database when the data database is empty, and UpdateUser and DeleteAccount also write to the local database. The logic is fine. The only problem is the garbled name, which hides what the flag guards.

I'm renaming it to mCanUseExternal everywhere in this class: the declaration, the constructor assignments, the sync guard, the fallback in the getter, and the guards in UpdateUser and DeleteAccount. The alternative would be a larger refactor, for example a small permission-check helper, but that goes beyond what's asked and risks changing behaviour. I'm not touching the class name's own misspelling. Renaming the type would ripple through every caller, and that belongs in a separate change.

Because the field has default (package) visibility, other classes in the same package may read it directly. I still need to search the project for any references to mCanUserExtral outside this class and update them, or the build will break. Reflection or string-based access is unlikely, but I'll grep for the literal name anyway. No new test is really needed. The existing behaviour should hold: with the storage permissions granted, updates and deletes reach both databases, and when either is denied on SDK 23 or later, only the internal one is touched.